Chat room tip messages lose or corrupt the presenter ID when it is larger than a 32-bit integer can hold. Presenter IDs can exceed that range, so the message should carry the full ID whether it is read from JSON or from a string map.

Today `SmChatRoomTipMessage` reads `presenterId` from the JSON payload with `optInt`, and from the string map with `StringUtil.integerValueOf(..., 0)`. A presenter ID beyond the int range is probably truncated on the JSON path. On the map path it probably fails to parse and falls back to 0. Because that fallback only runs when `presenterId == 0`, a bad value there simply leaves the ID empty. Either way the tip points at the wrong presenter or at none. I'll read the value as a long on both paths: `optLong` for JSON and `StringUtil.longValueOf(..., 0L)` for the map. The existing `has` check and the zero guard stay as they are.

This only works if the `presenterId` field is itself a long. I still need to check the field's declaration, its getter and setter, the encode path and any parcel read/write, and change them if they still use int. A test should decode a JSON payload and a map that each hold an ID above Integer.MAX_VALUE and assert the exact value survives. It should also check that a missing key still yields 0.